In SimplePeekLiveData, the boolean parameter of wrapObserver is named skipPending, the same as the class's public skipPending field. The shared name hides the field inside the method and misleads readers about which value reaches PeekObserver. The parameter needs a name that doesn't collide.

The class has a public final AtomicBoolean skipPending field. Its comment says it marks whether some version-independent behaviour should be skipped after the active period. wrapObserver(observer, minVersion, skipPending) takes a plain boolean of the same name and forwards it to the PeekObserver constructor. Inside the method the parameter shadows the field. Anyone who later writes skipPending there, meaning the AtomicBoolean, silently gets the boolean instead. Calls like skipPending.get() would also fail to compile in a confusing way. Reviewers can't tell at a glance which one is passed.

Renaming the parameter is enough. Writing this.skipPending wherever the field is meant would only patch the symptom, so I'll call it skipFirst. That name probably matches what PeekObserver does with the flag, but I should check its constructor to confirm. The signature's types and order stay the same and Java callers use position, so no caller has to change and behaviour is unchanged. A test only needs to show that the flag still reaches PeekObserver as before.